The device-identity helpers in the Http class gate their behaviour on bare API-level numbers such as 23, 26 and 29, in both runtime checks and @TargetApi annotations. A reader has to recall which Android release each number means before they can follow the fallbacks for IMEI, IMSI and ICCID. The dual-SIM IMEI helper also uses oddly prefixed local names. The aim is for these version gates to read as named Android releases and for the locals to have plain names, with no change to which path runs on which device or to what each helper returns.

The Http helpers choose their telephony calls by API level. Device-id generation uses a random dashless UUID at 29 and above. Below that, with READ_PHONE_STATE granted, it uses getImei from 26 and getDeviceId before that. The IMEI map dispatcher returns nothing useful at 29 and above. Below that it splits at 23 and 26 into three helpers. getIMSI and getSimIccId give an empty string at 29 and above. The @TargetApi annotations on getImeiForLessThanO and getIMEIforO carry the raw values 23 and 26. Each bare number forces the reader to map it to a release name, and the Chinese comments mention "Android Q" and "android6.0 到 android8.0" only in prose, next to numbers that don't obviously match them.

I'll swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, 23 becomes M. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its bound. The >= Q check in device-id generation stays >= Q. The < Q, < M and < O checks in the dispatcher and in getIMSI and getSimIccId stay strict less-than. The @TargetApi annotations accept the constants directly. Nothing in control flow moves, and the permission checks, the null check on the TelephonyManager and the try block around the dispatcher stay as they are.

I could define my own named ints in the class. That would duplicate what the platform already names and could drift from it, so the SDK constants are the better choice. I could also restructure the three-way IMEI dispatch or merge the repeated permission checks, but that would change the structure and is out of scope. This is meant to be a readability pass, not a behaviour change.

While I'm in getIMEIforO, I'll rename the do_imei1 and do_imei2 locals to imei1 and imei2. The prefix is unclear and adds nothing. The map keys "imei1" and "imei2" are string literals and stay unchanged. So does the MEID fallback, which fills "imei1" only when both slots are empty. The rename is local to the method, so no caller is affected.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. In SDKBufDir the storage-path check uses 29. In Util, the SIM-state comparison and the network-type switch cases use raw 5, 16 and 17, and their TelephonyManager constants are SIM_STATE_READY, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. A few opaque local names there and in ApiUtil and Qq can get clearer names too. Some single-use temporaries can simply be returned directly. The project's compileSdk has to be at least 29 for Q to resolve, and at least 25 for the GSM and TD-SCDMA network constants. It presumably already is, since the code calls getImei(int) and getMeid, but I'll confirm in the build config.

Since behaviour must not shift, tests should pin down the API-level boundaries rather than anything new. On either side of each threshold I want the same outcome as before. Device-id generation should return a 32-character UUID-derived id at Q and above. The dispatcher should pick the pre-M helper below M, the M-to-O helper from M up to but not including O, and the O helper from O up to but not including Q. getIMSI and getSimIccId should return "" at Q and above. In getIMEIforO, the test should confirm that the MEID lands under "imei1" with no "imei2" key when both slots are empty.